In the districts tab screen, tapping a different tab does not reliably update the highlighted tab background, and switching back to the list tab does not always mark the list for reload. The tab highlight and the list-reload flag should follow the current tab every time the user switches tabs.

Right now setTabWidgetBackground hangs its logic on the TabHost's focus-change listener. Inside it, if getCurrentTab() is 0 it sets loadList, then calls getTabBg to recolour the tabs. Focus changes on the host do not line up with tab switches. A tap on a tab widget child changes the current tab without necessarily moving focus on the TabHost itself, so the background can stay on the old tab. loadList also ends up depending on focus traffic rather than on which tab is showing.

The TabHost already provides a tab-changed callback, so I'll move the same body into setOnTabChangedListener. The focus-listener import goes and OnTabChangeListener comes in, and the body stays as it is. The loadList javadoc should then say it is set when tab 0 becomes current. One thing to check: does getTabBg also need to run once at startup for the initial tab, since the callback probably won't fire for the default tab? A test should click the tab widget's child 1 and assert that getCurrentTab is 1, that tab 1 has dis_tab_onColor and that tab 0 has dis_tab_unColor.